The subscription code no longer matches the helper and callback APIs it depends on. Feature metadata lookup should go through the shared metadata helper, and the scanner-plan features callback should match its current non-null list signature, so the class compiles and reads clearly.

Right now getFeature reads metadata through a lowercase featureMetaDataHelper, as if it were an instance held by the class. The helper is probably meant to be used as a single shared object, so I call FeatureMetaDataHelper.getFeatureMetaData directly. I'd still check whether the instance field is now unused. The rest of getFeature stays as it is: the runBlocking on Dispatchers.IO, the null check, and the Feature built from the metadata.

The anonymous FeaturesFetchCallback overrides onFeaturesFetched with a nullable List<FeatureTemplate>?. If the interface now declares a non-null list, that override no longer matches, so I make featureList non-null. The list still goes straight into PaidUtils().parseFeatureTemplatesAndSave, and I should check that its parameter type accepts it. The same cleanup is happening alongside in the Dropbox adapter and activity, where unclear type names are replaced with real SDK types. A test should confirm that getFeature still returns null when no metadata exists.